The current network config exposes how a network was approved (manual, preapproved, trader, approved) through an accessor named as if it returned a security type. Callers compare it against bare numbers 0–3. This is confusing to read and easy to mix up with real Wi‑Fi security. The accessor's name and its callers should plainly say "approval type", with no behaviour change.

The accessor on ApprovedWifi returns the `type` field, and its own javadoc says the value is one of TYPE_MANUAL, TYPE_PREAPPROVED, TYPE_TRADER or TYPE_APPROVED. Yet it is called getSecurityType. In CaptiveCheckThread the branch that builds the `kind` label compares it to the literals 0, 3, 2 and 1, which hides which approval kind each branch means. I'll rename the accessor to getApprovalType and replace each literal with the matching ApprovedWifi constant. I'm not adding a second method alongside the old one, because that would leave the misleading name around for new code. The rename touches every caller. NotifyAssociationTask needs the same treatment, and so does its comment and the class doc comment. I still need to search the project for any other getSecurityType users, and check whether anything (reflection, serialization) depends on the name.

The branch order has to stay exactly as it is. Manual still requires not preapproved, a null area and type manual. Approved and trader are still tested before the preapproved-or-area check, and anything else falls through to "Auto". Each constant must equal the literal it replaces. A test should pin down each `kind` suffix for types 0–3, with and without an area, and the 18002/18003 event choice in NotifyAssociationTask.